The text watcher in MsgAdapter keeps the typed text in a local named stmp. The name says nothing about what it holds, and similar vague names such as i, arg1 and arg2 appear elsewhere in the codebase. Rename it to say what it is, with behavior unchanged.

The afterTextChanged callback reads the Editable into stmp. When its length exceeds Most, it cuts it to the first Most characters, calls setText, and clamps the caret to no more than Most. It then stores the result in the field other, and that drives the last row's check state: empty text unchecks it and non-empty text checks it. The local is only ever the editor's text, so I'm calling it text. It is a plain local rename with no new helper and no change to the trimming. This fits the same cleanup of single-letter and numbered locals in MyTextUtil, EvaluateListHolder and MainAty.

I have to rename every use: the length check, the subSequence reassignment, the setText call and the assignment to other. I also need to make sure nothing named text is already in that scope that the new name would shadow. Behavior should not change. A test would check three things: input longer than Most is trimmed to Most with the caret clamped, other matches the visible text, and clearing the field unchecks the row.